The shared steps for the exercise-flow tests sit in the JS screens' package, yet the Normal, Ys and relax flow tests need them too. Each test has to repeat a setup hook and a long list of static imports, and the relax test keeps its own copies of the media, vibrator and countdown helpers. Checking that a sound played also requires passing in an activity that plays no real part in the check. The flow tests should share one common base that sets itself up, with helpers that are easy to reuse. Adding a new flow test should then take little more than its test methods.

Today `ExerciseFlow` is a final utility class in the `activity.js` package with a private constructor. It has a static `setUp()` that the JS, Normal and Ys flow tests call from their own `@Before` methods. `JSFlowTest` statically imports `PLAYERS`, `assertGone`, `assertNext`, `backAndSkip`, `idle`, `leaveDuringCountdown`, `played` and `runsCountdown` one by one. `played(screen, asset)` takes an activity only so it can reach `getAssets()` and find the asset's start offset for the `DataSource` key. The Normal and Ys tests import the class across packages, and the relax test still carries its own copies of this machinery. The helper is in the wrong place and is awkward to pull in.

I am moving the class to the root `com.gartevo.alravex` package and making it abstract. Its setup becomes an instance method marked `@Before`, so any test that extends it is prepared before each test without writing its own hook. `JSFlowTest` then becomes `JSFlowTest extends ExerciseFlow` and calls the inherited static helpers and `PLAYERS` directly. The explicit `setUp()` and the static imports go. I prefer a base class to keeping the static helpers and only moving the package: the base class removes the per-test boilerplate and makes it impossible to forget the setup. All four flow tests already run under Robolectric and need the same state, so one inherited `@Before` fits.

`played` drops its activity argument. It can read the assets from the application context, which is probably why `RuntimeEnvironment` is now imported, and turn an `IOException` into an unchecked one. That lets `runsCountdown` stop declaring `throws Exception`. The three calls in `JSFlowTest` become `played("rain.m4a")` and `played("eye_ball.ogg")`. Assets resolve the same way from the application context as from an activity, so the offsets and the `DataSource` keys the shadow players were registered under should not change.

Elsewhere, `NormalFlowTest`, `YsFlowTest` and the relax test get the same treatment, and the relax test drops its own helpers. The new `runsPicture` helper still needs a look where it gets used. The flow tests themselves pin the behaviour. Each one must still walk every screen to `EndActivity` with the same countdown, vibration and sound assertions. If the base class's `@Before` failed to run, the first idle or player check would break right away.